When an end user who owns a Top N rule is deleted, that rule must not break the rule listings. An admin opening the Top N tab or the counter configuration tab should still see every stored rule, including the one whose end user no longer exists. That rule should simply show no user name. It matters because deleting a user should never hide or fail the listing of the other rules, and admins need to find and clean up orphaned rules. A regression test should guard this behaviour for both listings.

The two admin-facing getters in question are FlowTopNGetCommand and FlowCounterConfigurationGetCommand. Both return a custom configuration list of CounterConfiguration entries. For end-user rules, an EndUserCounterConfiguration carries a userId and a display text for the user. A rule created with FlowTopNSetCommand for ConfigurationType.END_USER references an EndUser by id. Nothing obviously removes the rule when that user is later deleted. So the stored rule can point at a user who no longer exists.

The risk is in resolving the user's display text. If that lookup assumes the user exists, it may throw, or it may drop the entry, and then the whole listing fails or the rule quietly disappears. I still need to check how each getter fills in getUserDisplayText. The wanted behaviour is that the rule stays in both lists and its display text is null. I prefer null over a placeholder string. Null is easy to assert and leaves the presentation decision to the client, and it says plainly "no name known" rather than inventing one.

To cover this, I'm writing a test in AlarmsAndTopNRulesTest. It persists an EndUser ("gone", "CORP") and creates a HOST Top N rule for it with the existing topNSet and rule helpers, checking that the set succeeds. It then deletes the user directly through a fresh EntityManager in its own transaction. Going around the application's delete path is deliberate: it creates the dangling reference without depending on whatever cascade the normal path might perform. The test runs both getters and, in each result, finds the EndUserCounterConfiguration whose userId matches. It asserts that this entry exists and that its display text is null. If the entry is missing, findFirst().get() fails the test.

Clean-up is the main edge case. The orphaned rule would otherwise leak into other tests in this class, which count rules, for example by comparing the size of the FlowCounterConfigurationGetCommand result to an expected count. So a finally block deletes the rule by querying EndUserCounterConfiguration by userId with getSingleResult. That runs even when an assertion fails. getSingleResult also implies that exactly one rule exists for that user, which matches the setup.

The test needs imports for assertNull, List and EndUserCounterConfiguration. If either getter currently fails on the missing user, the fix belongs in its display-text resolution, and I'll check both paths, since the test asserts the same outcome for each.